Clean up redundant casts in the TST class. Also fix the progress log's "Used memory" figure, which is forced through an int and can print a wrong, even negative, number once a large index grows the node pointer past the int range.

In dump_node, the node count comes from dividing hugeIntArray.length() by NODE_SIZE, with an explicit (long) cast on NODE_SIZE. length() probably already returns a long, so the division is done in long anyway and the cast is noise. The progress message is different. It prints new_node_pointer through an (int) cast. That pointer is probably a long, because the arrays here are designed to hold more elements than an int can address. Past the int range the cast silently truncates, and the log shows a nonsense or negative value. Dropping the cast lets string concatenation print the full value.

I'm dropping both casts rather than replacing them with something else. The types already line up, so nothing new is needed. Before removing the dump_node cast I need to check the declared types of length() and NODE_SIZE to confirm the arithmetic doesn't fall back to int. A test or manual check only needs to confirm that the logged value for a pointer above the int range prints unchanged.